The click listener helper used across the game screens, RecyclerAwareClickListener, is no longer meant to be used with a type argument. The Ramadan gift entry panel still writes it as RecyclerAwareClickListener<AppCompatActivity> in three places, so it is out of step with that helper and with other screens being updated the same way. The panel should use the listener in its plain form. Its behaviour should not change: the icon toggles the panel, tapping the background closes it, and tapping an item sends the gift.

The panel creates three anonymous RecyclerAwareClickListener subclasses. One is passed to the FireCrackerAdapter and overrides onItemClick to call onSendGift. One is set on enterIv and overrides onViewClick to toggle visibility. One is set on the layout itself to close the panel when its background is tapped. Each is written with the AppCompatActivity type argument and is built from getContext() cast to AppCompatActivity. Other call sites, such as GameMsgKeyBoardBarFragment, are dropping the same type argument. That probably means the listener now takes AppCompatActivity directly rather than a type parameter. If so, the generic form no longer compiles.

The fix is to drop the type argument at all three sites. Everything else stays as it is: the constructor argument, the @Override methods and their AppCompatActivity activity parameters. One thing still needs checking: that the listener really is non-generic now and not just used raw. With a raw generic type, those override signatures would no longer match the erased parameter, and @Override would fail. The cast of getContext() to AppCompatActivity is unchanged and still assumes this view is hosted by an AppCompatActivity. A build should confirm the change. A UI check should cover all three paths: the icon toggles the panel, the background tap hides it, and an item tap sends the gift.